When the H5 bridge places a CP simulator order, it always posts to one hard-coded order address. There is no way to point a build at a different order server, such as a local one during tests. Also, the trade number reported back to the page comes out empty, because the code reads the wrong field from the order data. The order address should be configurable, with the current address as the default, and the page should get the real trade number.

Right now the pay flow in TTHfiveJSAPI does two things wrong. It builds its SdkRequest for CPPayInfo against a fixed simulator order URL. It also fills tradeNo from json.optString("tradeNo"). The order data the page and the simulator use carries the number under cpTradeNo, and CPPayInfo exposes getCpTradeNo, so "tradeNo" probably resolves to an empty string. The pay callback then hands the page no trade number. The fix for that part is just to read "cpTradeNo".

For the URL, I'd rather read an "orderUrl" entry through AssetsFileUtils.parse4Config than add a setter or a build flag. The asset config already drives other switches such as isCP, and it keeps release behaviour the same. If the key is missing or empty, I fall back to the existing hard-coded URL, so builds without the entry behave as before. StringUtils.isEmpty treats null and "" alike. Whitespace-only values would not fall back; isBlank could cover that, but I'll keep isEmpty for now. I need to import StringUtils. A test should check that the order goes to the configured server, for example a local one the test starts. It should also check that the pay callback's tradeNo equals the order's cpTradeNo ("cp-7" in the test order), in both the unpaid and paid cases.